The video player's support check calls helpers whose names and homes are misleading. An ad-model capability check lives on the device-info request class, and a ROM probe is vaguely named `hasSpecialClass`. Callers should use the relocated, clearly named helpers with behaviour unchanged.

In `BaseVideoPlayer`, the method that decides whether a video path is supported first touches `adModel.getVideoConfig()` when the model is non-null. It returns true if the ROM probe passes and `sdkInt >= 30`. Otherwise it returns true if the ad-model support check passes. That check currently sits on `InfoRequest` in the deviceinfo package. It is really a question about the ad model, so it belongs next to the model code as `AdUtils.isSupported`. The ROM probe is being renamed to `isMarkerClassPresent`, which says what it tests.

I only repoint the import and the two call sites. The conditions, their order and the `>= 30` bound stay as they are, so behaviour should not change. Other callers of the old names probably exist and need the same update. `AdUtils.isSupported` must still tolerate a null `adModel`, because the code above only null-guards the config call. A test should pin that the method's result is the same as before for a null model, and for both sides of the SDK 30 boundary.